Launching the app stalls on the splash screen: nothing loads and the app never moves on. The splash screen should load the configuration and translations, then open the main screen and close itself. This matters because users cannot currently get past launch.

SplashViewModel today has no body at all. It receives fetchConfig, fetchTranslations, sessionManager and appSettingsManager, but nothing ever calls them, so the splash screen just sits there. I want one entry point that SplashActivity calls from onCreate via retrieveViewModel(). It chains fetchConfig.execute into fetchTranslations.execute, so the translations load only once the config is in. After that it asks the navigator for an intent to MainActivity, starts it if one comes back, and then stops the splash. Keeping the sequencing in the view model leaves the activity thin and keeps navigation going through the framework navigator instead of direct startActivity calls. I still need to check what execute does when a fetch fails. As written, navigation happens only inside the innermost callback.

MainActivity needs a real layout with its five tabs, and MainViewModel's initPage needs a @Named qualifier and public access so the tab choice can come from an intent extra. A Robolectric test should pump the main looper until SplashActivity's next started activity is MainActivity, then check that the splash is finishing.